When an article is opened from the Learn tab, its details screen shows no related posts, though the same screen could show them. Readers should see the advisor's other news, articles, tips and announcements alongside the one they opened, so they can keep browsing.

Today the Learn tab's item click listener starts ArticleDetailsActivity with only "current_article", the tapped post's string form, the same way the dashboard's article card does. The details screen then has the single post and nothing to build a related list from. The fragment already holds the whole list of posts it fetched from newsandarticles, so the missing piece is to hand that list over too. I'll put the full collection as "all_articles" using posts.toString(), matching how the current post travels. I won't refetch on the details screen because the data is already in memory. How the details screen filters related posts, and whether it leaves out the current one, probably belongs to ArticleDetailsActivity and still needs a look.

The class comment should state the new extra. A test should tap a Learn item and check that the started intent carries both "current_article" and "all_articles", with the latter equal to the fragment's posts.